The weekly report list (the push sport report screen) shows only the first page of reports. A user with more than a page of weeks of history cannot reach the older weeks by pulling up past the last row. Only test code changes here, so there is no coverage today that proves paging works. We want a test that guards the behaviour: pulling up at the bottom of the list should load the next page of older weekly reports.

The test class already opens a report and checks a total such as steps. Nothing exercises the paging of the report list in PushSportReportActivity, whose SwipeRecyclerView with id release_ly holds a PushWeekReportAdapter. The first page is probably ten reports, since the new test expects exactly ten on load. I need a case that fails if the load-more path breaks. I use the existing Backend helpers to sign in and upload one run in each of eleven past weeks, stepping the calendar back seven days each time. That gives eleven weekly reports, one more than a page. Each upload is a SportNewDTO carrying a single SportBean run with dates built from the day string.

For the gesture I simulate a real finger rather than calling the adapter's load-more hook directly. Calling the hook would skip the scroll detection that is most likely to break. I plan AppRule.drag twice: a long drag to reach the last row, then a short pull past it. I still need to confirm that AppRule.drag exists with that signature, or add it. I fix the qualifiers to a phone-sized screen so the ten rows overflow the viewport the same way every run. The test then pins down that the adapter holds ten items first and eleven after the pull. If load-more refetched or duplicated the data, that count would come out wrong.